The menu editor's lazy content still takes its theme colors as the old `AppColors` type. Neighbouring screens such as the rule screen and the stage list are moving to `ColorPalette`. The menu editor should accept and pass on the same palette type, so that callers can hand over one shared palette without converting. This keeps the theming consistent across screens.

`MenuEditorLazyContent` keeps an `editor` field typed `AppColors`. Its constructor takes the colors in the same type. In `invoke` it copies the field into a local and passes it to `DraftUpdateLambda` for the title field, with title and onTitleChange. The surrounding screens, `RuleScreenContent` and `StageListContent`, are switching their color parameters to `ColorPalette`, and the stage list now reads `paper` and `border` instead of `surface` and `outline`. The caller that builds this menu editor content probably passes whatever the other screens receive, so the old type would no longer fit. I am changing the field, the constructor parameter and the local to `ColorPalette`. Wrapping or adapting the palette into an `AppColors` would only keep two parallel types alive.

This class reads no color members itself. It only forwards the value, so there are no field renames to make here. I still need to check that `DraftUpdateLambda` and the other row and header lambdas accept `ColorPalette`, and that every call site of this constructor passes one. A test should confirm that the menu editor renders its title, subtitle and header in the expected palette colors.